The gift chooser's request row is created and bound through a generic, vaguely named shared view holder. That makes the adapter harder to read and ties it to a class that other code may share. The request row should get a holder of its own with a clear name, and its behaviour should stay exactly the same.

In GiftChooserAdapter, a viewType of R.layout.list_item_gift_request currently gets a SimpleViewHolder3. When binding, the adapter casts the holder back to that type only to reach itemView. It then casts itemView to GiftRequestItemView and passes in giftRequestListener. The name SimpleViewHolder3 says nothing about which row it serves, so I want a dedicated final class, GiftChooserRequestViewHolder, that simply extends RecyclerView.ViewHolder and wraps the view. I could drop the cast and use holder.itemView directly. A named type, though, keeps onCreate and onBind clearly paired and leaves room for the row to grow.

Both the creation site and the bind-time cast have to switch to the new type together. If they don't match, binding will throw a ClassCastException. I still need to check whether SimpleViewHolder3 is used anywhere else before deciding its fate. A test should inflate the request row, confirm the holder type, and check that tapping it still calls the listener.